DataManager's background polling thread is named "trade" everywhere. The field is eventTrade, the flag is eventTradeEnabled, the factory method is createEventTrade, and the thread shows up as "EventTrade[id]" in thread dumps and logs. Nothing is being traded. It is a thread that polls the server for data events every 5 seconds, so the name misleads anyone reading the code or looking for the poller in a thread dump. The naming should describe what the thread is, with no change to how enabling, disabling, polling or cleanup behave.

Today DataManager keeps a private Thread built by createEventTrade(anId) and a volatile boolean eventTradeEnabled. The thread loops forever. When the flag is set it calls processEvents, and either way it sleeps; an interrupt during the sleep ends it. enable starts the thread, loads the caches, and sets the flag only for non-admins. disable clears the flag before interrupting, nulls the reference and clears the caches. destroy calls disable and then repeats the null-checked interrupt. "Trade" is probably a slip for "thread", and because it also reaches the thread name string, it leaks into diagnostics.

I'll rename the field to eventThread, the flag to eventThreadEnabled and the method to createEventThread, and change the thread name to "EventThread[" + anId + "]". I'm not touching the logic. The flag ordering in disable, the admin exception in enable and the redundant interrupt in destroy all stay as they are, so this is purely a naming cleanup. It fits the other renames going on nearby: parameter and local names, noImageMap becoming noImageSet, and raw casts being removed. All members involved are private, so no outside callers should break. Reflection or string lookups are unlikely, but the thread name text is observable. Anything that matches "EventTrade" in log filters or monitoring still needs a look before I change that string.

No behavioural test is really needed. If one exists, it should check that enable starts a thread named "EventThread[<id>]", and that for a non-admin processEvents runs while for an admin it does not. It should also check that disable ends the thread and leaves the caches empty, exactly as before.